The listeners behind the pool records screen still use magic numbers and awkward code. Toast durations are raw 0 and 1 and strings are built with explicit StringBuilder chains, so the code is hard to read. Replace these with the named constants and plain concatenation, with no change in behaviour.

In JumpItemClickListener.onItemClick the toast passes a bare 0 for its duration. A comment has to explain that 0 means short. The message "Jumped to " plus the row's text is assembled with new StringBuilder(...).append(...).toString(). Neither is wrong, but both are hard to read. I'll use Toast.LENGTH_SHORT and ordinary string concatenation, and trim the comment so it only notes the assumption that every row view is a TextView. The compiler produces the same string either way. LENGTH_SHORT is the value 0, so the toast behaves exactly as before.

I'm making the same kind of change in the sibling listeners. The delete and cancel toasts get LENGTH_SHORT or LENGTH_LONG in place of 0 or 1. The page and header navigation logs switch to concatenation. The view binder gets View.VISIBLE and Color.TRANSPARENT. There is no new logic to test, so a check only needs to confirm that the toast text and duration are unchanged.